The playlist controller no longer builds against the current playlist item, database holder and listener classes, because the members it reads have been renamed. Saving the playlist has to keep writing the same columns from the renamed fields. Separately, when the user hands playback to another music app, nothing stops our own playback first. Nothing records that a launch is in progress, so a second tap can launch the other app again, and nothing records that the handoff happened. I want the controller compiling again with saving unchanged, plus a clean handoff to another music app.

Right now the controller refers to names that no longer exist. It closes the album database through `albumHolder.database.db`. It wires the list view to listener classes named `b$1`, `b$2` and `b$3`. When it saves the playlist it reads `item.song`, `item.fromServer`, `item.remoteSongId`, `item.localSongId`, `item.songPreview` and `item.songPhoto`. The playlist item class now exposes `songName`, `serverAdded`, `serverSongId`, `songId`, `previewUrl` and `photoUrl`. The listener classes are now `AggregateController$1` through `$3`, and the database holder's handle is now called `database`. So the controller fails to compile, and the fix is to follow those renames one for one.

For the save path I only swap field references and keep the logic as it is. User-added rows still go to `playlist_user_add_table` with the same column keys. Server-added rows still pick their song id by URI scheme. If `songUri` starts with "http://" or "https://", the id comes from `serverSongId`; otherwise it comes from `songId`. The preview and photo columns take `previewUrl` and `photoUrl`. The `insertSong` call in the `deleteRequired` branch passes `songName` where it used to pass `song`. I need to confirm that `songId` really is the local id and not something with a different meaning. Swapping the two ids by mistake would write the wrong song id for every server row without any error. I also need to check that the `lyricPath` field the save path reads is now public on the item, because the controller reads it from outside that class.

The other need is handing playback to another music app. The existing pattern elsewhere is to build an `Intent` for `MusicService`, set an `IntentActions` action and call `startService` on a context. The long-click listener already starts playback that way with `ACTION_ASSIGNED_PLAY`. I'm following the same pattern here: a static method on the controller sends `ACTION_STOP_PLAY` through `instance.context`, so any caller can stop our playback without holding a controller reference. I chose a static entry point over a new service binding or a broadcast because the service is already driven by start intents. I still need to check that `ACTION_STOP_PLAY` exists in `IntentActions` with that name and that `MusicService` actually handles it.

I'm adding two public booleans. `launching` is set while the other app is starting, so a second tap does nothing. `otherAppLaunched` records that playback has been handed over. Both start out false. The code that launches the other app and later clears `launching` lives elsewhere, and it probably needs updating to set and reset these flags. If `launching` never gets cleared, for example when the launch fails, every later tap is blocked, so the caller must reset it on failure too.

The edge cases I see are these. The static method dereferences `instance`, so calling it before the controller exists throws. Calling `startService` from the background may be refused on newer platform versions. Both depend on where the method is called from, and I need to look at those call sites.

A test should check two things for the handoff. The stop request targets `MusicService` with the stop action, and both flags start out false. For saving, it should check that a server-added item with an http URI stores `serverSongId`, that one with a local URI stores `songId`, and that the song, preview and photo columns get `songName`, `previewUrl` and `photoUrl`.